The question screen's embedded web page picks its dark or light look based on whether the device is a tablet, not on the user's theme. Tablet users in light mode get a dark page, and phone users in dark mode get a bright #f1f1f1 page with dark text. The page's background and text colour should follow the system's night mode on every device.

When QuestionFragment builds its TemplateWebView, it reads the `R.bool.isTablet` resource and uses that one boolean for three things. It sets `template.isDarkTheme`, it picks the background (the resolved `colorSurface` with a #121212 fallback, or else #f1f1f1), and it decides whether to force the text to white. The comment above that block even says the tablet flag turns on dark mode. So the page's appearance depends on device size, not on the theme. The fix is to work out whether night mode is active from the activity's current configuration: mask `uiMode` with `UI_MODE_NIGHT_MASK` and compare the result to `UI_MODE_NIGHT_YES`. I'll feed that into all three places and reword the comment to match. I'll read the activity's configuration instead of the application context's, because the activity carries any per-app night-mode override. I'll leave `isTablet` in place, since other code may still need it.

The #121212 fallback stays for when `colorSurface` doesn't resolve. The light branch still doesn't set a text colour, which is probably fine because the template default is probably dark text, though that needs a check. A test should run the fragment under both night and non-night configurations on both phone and tablet qualifiers. It should assert that `isDarkTheme`, the background colour and the text colour follow night mode only.